In the business row, when a studio's logo URL is present but fails to load, the 50dp logo slot stays empty for good. A failed load should show the default studio logo, the same as when there is no URL, so rows never end up blank.

Right now the row keeps a remembered bitmap per imageUrl. When it is null and a URL exists, it launches a LaunchedEffect that fetches the image and assigns bitmap.value. DefaultFavoriteStudioLogo is drawn only when imageUrl is null. If the fetch throws, the catch just prints the stack trace. The bitmap stays null and the URL is still non-null, so the composable stays in the "loading" branch and draws nothing forever.

I'll add a second remembered flag keyed on imageUrl. The catch block sets it, and the branch condition checks it, so a failure recomposes into the default logo. Keying the flag on imageUrl means a new URL resets it and gets a fresh attempt. There is no retry loop for the same URL. I'd rather track failure explicitly than treat a null result as failure, because null also means the load is still pending. The comment should say the default logo also covers failed loads. A test should check that a throwing loader shows the default logo and that changing the URL triggers another load.